The Hot Ten screen is hard to read because its names don't match what they do. The background task is called CreateAccountLoad, although it loads and sends the hot ten list. The comparator NameCompLow sorts by score, not by name. Its locals are called price1 and price2. The send result lives in a field called mag, and the upline name field is misspelled as uplinemane. The same copied names, such as CreateAccountLoad and AirlineNameCom, appear on other screens. I'd like these renamed to say what they hold or do, with no change in behaviour, so the code can be maintained without guessing.

Right now the Hot Ten activity defines an inner AsyncTask named CreateAccountLoad. When it is created, it copies the outer flagvalue into its own field. With 0 it reads scores from the database and sorts them. With 1 it builds a JSON payload, calls LoadApi.SendTop10Contact and stores the RESULT string in mag. onPostExecute then checks "Updated".equals(mag) before replacing the personal table and opening the delivered screen. The sort uses NameCompLow. Despite its name, that comparator parses getTotal_ans on both sides and returns 1 when lhs scores lower, so the highest score comes first. None of this is wrong in behaviour. The names simply describe something else, probably because they were carried over from an account-creation screen and an airline or price example.

The fix is a naming pass and nothing more. I'll rename the task to HotTenTask, the comparator to ScoreComparator, its locals to score1 and score2, mag to send_result and uplinemane to uplinename. I'll also update the comments that mention the old task name, so the note about flagvalue choosing the branch still reads correctly. I'm keeping every condition, branch and call exactly as it is. Mixing a rename with logic edits would make a review of this screen much harder to trust.

Two strings must stay as they are even though they look like old names. The value is written to the "MyPushValues" preferences under the key "mag". That key is stored data, and some other code probably reads it back, which still needs a look. Renaming the key would silently orphan values already on devices. So only the Java field changes, and putString keeps "mag". The comparator's log tag "price1  price2" is just a log label. I'll leave it alone so that anyone filtering logs by that tag still finds it.

The same copied names appear elsewhere, and renaming them together keeps the project consistent. In Score_New the task becomes ScoreTask and the name comparator becomes NameComparator, and its class comment needs updating as well. In MyContactFragment, AirlineNameCom becomes NameComparator and ashnchTask becomes DeleteTask, along with the comment that mentions it. In MemberLogin_Activity the task becomes LoginTask, the button field bb becomes createaccount_submitbtn_txt to match its view id, and arrays like ayyy get descriptive names. These classes are inner and package-level, so references from outside each file are probably none. I'll still search the project for every old name before building, because a missed reference is a compile error, not a silent bug.

One subtle point is that HotTenTask keeps its own flagvalue field initialised from Hot_Ten_Activity.this.flagvalue. After the rename, that qualified reference has to point at the outer class. Otherwise the per-task copy that protects against a later execute() would break. ScoreTask has the same pattern with Score_New as its outer class name, and I'll check it.

Since behaviour must not change, the tests should pin down the existing outcomes. First, the comparator sorts a list of numeric total_ans values from highest to lowest, and it throws on a non-numeric score as before. Second, a failed send leaves send_result null and doesn't open the delivered screen. Third, an "Updated" result still writes under the "mag" preference key and replaces the personal table. Finally, a clean build across all the touched files confirms that no old name is left behind.